The native softphone test class has grown repetitive and hard to read. Several tests build the same list of audio communication devices and set the same stream volumes. Several copy the same three steps to answer the screen-share consent dialog, and several spell out the long lookup of the ongoing notification's text. Some lines also run far past the line width the rest of the project keeps. The tests should be trimmed so each one reads as what it checks, with shared setup stated once and long lines wrapped. What every test checks should stay exactly the same.

Each test in this class drives the page bridge through `page.call` and then inspects Robolectric shadows. The audio routing tests each build `AudioDeviceInfo` objects with `AudioDeviceInfoBuilder`, hand them to `setAvailableCommunicationDevices`, and set STREAM_MUSIC to 3 and STREAM_VOICE_CALL to 2. The three screen-share tests each call `shareScreen`, pull the next started activity for result, and feed it a result code and intent. The notification-text assertions each go through `shadowOf(service).getLastForegroundNotification().extras.getString(Notification.EXTRA_TEXT)`. None of this is wrong, but it hides what each test is about, and it makes widening a shared setup step error-prone.

I'm going to add three small private helpers. `communicationDevices(int...)` takes device types, builds one device per type, registers them, and sets the two starting volumes. `consent(int, Intent)` opens the share dialog and answers it. `ongoingText(CallService)` returns the ongoing notification's text. I'm choosing varargs of type constants over passing built devices because no test needs anything but the type. Folding the volume setup into the device helper fits because both routing tests set those exact values right after registering devices. One catch: the earpiece-only test used `Collections.singletonList` and the headset test used `Arrays.asList`. The helper uses `Arrays.asList` for both, and the result is the same list contents. `Collections` is still used for the playback configuration, so that import stays.

In the earpiece test, the two max-volume assertions become a loop over the two streams. The loop checks the same pairs. The caller `Person` assertion collapses into one line with a proper import of `android.app.Person` instead of the fully qualified name. I need to confirm that import doesn't clash with anything else in the file.

The granted-share test needs care with order. Before, it answered the consent dialog, then called `runCallService()`, and read the text. Now `ongoingText(runCallService())` does the same in one expression, so the service still starts before the read. Then `page.settle()` and the second `runCallService()` follow as before. In the refused-projection test, `consent` is called before `buildService` takes `getNextStartedService()`. That keeps the order in which the started service is consumed. The canceled test passes `null` data just as before.

The remaining edits only wrap long lines: the stopped-service assertion, the decline intent builder, the playback-configuration call, and the permissions array assertion. A matching wrap of the `EXTRA_TEMPLATE` assertion goes into the push service test so both test files keep the same width. Every literal stays as it was. That covers "VCS Chat call", "Sharing your screen", the level strings, and the JSON fragments.

Since this is test-only refactoring, the check is that every test still passes with the same assertions. In particular, the granted-share test should still see the sharing text and then the plain call text, the headset should still win over the earpiece, and the earpiece route should still raise both streams to max and have `endCall` restore normal mode. No production code changes, so no new test is needed. The helpers should stay private and minimal so the tests keep reading as specifications.